The paths search bar still depends on the old `model.Place` type. The app has moved to `app.station.Place`, whose named places carry a `name` rather than a text, so the bar no longer builds. The bar should work with the new `Place` type. When an end has no place, its field should show an empty string rather than null.

PathsSearchBarView imports `model.Place`. When it shows a field, it picks the icon by whether the place is a `CurrentLocationPlace`. It then sets the field's text silently to "my location", to a `NamedPlace`'s `getText()`, or to null. `Place` now lives in `app.station` as a sealed Kotlin class. Its `NamedPlace` is a data class with `name`, `description`, `latitude` and `longitude`, so from Java the accessor is `getName()`. The import and that accessor are the only things tied to the old type here. Both are fixed in place, with no adapter over the old class.

I also pass "" instead of null when the place is missing or unknown, so `setTextSilent` always gets a real string and the field clears. The icon logic stays as it is. Other callers of `model.Place` probably need the same move, and I still need to check that. A test should check that a `NamedPlace`'s name appears in the field and that a null place leaves it empty.